Saved text styles and parsed hex colors still go through our own color wrappers and their ARGB conversion helpers, while the rest of the UI uses Compose's Color. Restoring a style's foreground and background colors, and parsing a hex string into a color value, should produce ordinary Compose colors. The restore rules must not change: false means unspecified, any other value is an ARGB Int, and null is still an error. Otherwise we keep two color representations that must agree bit for bit.

In SerialLambdaDispatcher, the restore lambda for a span style reads slot 0 for color and a later slot for background. For each slot, null falls through to a `!!` and throws. False becomes `Rgba(Rgba.UNSPECIFIED)`. Anything else is cast to Int, run through `Colors.fromArgb`, and wrapped in Rgba. The code then takes `.value` of the result. The hex parser in ColorUtilsKt does a similar thing: it wraps `Colors.colorFromArgb(Color.parseColor(hex))` in a ColorValue. Both paths depend on the in-house graphics package when Compose already provides the same behaviour.

I want to build `Color.Unspecified` or `Color(int)` directly, keeping the null/false/Int branching exactly as it is. Compose's `Color.value` is a ULong, so I convert it with `toLong()`, which keeps the packed bits unchanged. One thing I still need to check is that the consumer of these Longs, and ColorValue, expect Compose's packed sRGB encoding. That is probably what the old Rgba value was, but if Rgba used a different layout, saved states would decode to different colors. Once nothing in this file uses Colors and Rgba, their imports go. The Java-side helper switches to `ColorKt.Color`, and other callers of the old helpers probably need the same treatment.

Edge cases are the false sentinel, which must give exactly `Color.Unspecified.value`; alpha-bearing and negative ARGB ints, where the high bit is set; and null, which must still throw at the `!!`. Tests should pin these for both the color and background slots. They should also check that restoring an ARGB int yields the same Long as `Color(int).value.toLong()`, and that parsing a hex string such as a fully opaque color gives a ColorValue equal to the Compose color for that int.